On Android 13 and later the app still asks for the legacy storage permissions. The system never grants these when targeting a recent SDK, so storage-dependent screens can stay stuck behind a permission that cannot be granted. The tests should grant whatever permissions the app actually requests, not a hard-coded legacy pair.

RepaintTest's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by name. Several other tests repeat the same pair, and PermissionTest keeps its own private STORAGE array. Meanwhile PermissionUtils is being changed so that from SDK 33 its WRITE_READ set becomes READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. A test that grants only the legacy pair would then fail the app's check on a newer SDK and could never reach the screen it means to test.

Rather than copy the SDK branching into every test, I'll keep one shared array on TestServer, called STORAGE, that mirrors what the app requests. Each test grants that array, and the Manifest import goes once it is unused. PermissionTest's assertArrayEquals on the requested permissions should then compare against the same shared array, which ties it to the app's real request. In PdfWatermarkTest, the path that denies WRITE_EXTERNAL_STORAGE and expects a request no longer fits. It should instead assert that saving requests no permission at all.